The mapping from module to button index in delivButton.getDelivButton is written as bare integers 0 to 9. The history code uses the same positions as bare integers too. Readers have to remember that 2 means STATS and 4 means PSTM, and the two places can drift apart. I want each index to name its module.

getDelivButton switches on bare literals 0 through 9 and returns geomBtn, viewmBtn, statsBtn, rmsvelBtn, pstmBtn, demigBtn, intvelBtn, postdmBtn, psdmBtn and historyBtn in that order. Any other index returns null. HistoryTask checks activeIndex against 2, 1, 7, 4 and 8 and reads modulesName at 1, 4, 5 and 6. The only thing tying these numbers to modules is the button add order and a comment. I will use named constants on delivApp: GEOM, VIEWM, STATS, RMSVEL, PSTM, DEMIG, INTVEL, POSTDM, PSDM and HISTORY. Putting them there lets every user share one definition instead of each file keeping its own copy.

The constants have to be compile-time constants, meaning static final ints, so they can serve as case labels. Their values must match the current literals exactly, or the buttons get reordered without anyone noticing. The null fallback for out-of-range indexes stays as it is. A test should call getDelivButton for each constant and check it gets the expected button, and check that an out-of-range index such as 10 still returns null. Other places that index modulesName or the buttons with literals probably need the same treatment and are worth a search.